Music played through GLMusic misbehaves after being stopped and started again. A track meant to loop stops looping on replay, and starting playback when the player is not idle can fail silently. Replaying should always work and keep the chosen loop setting.

Right now `stop()` calls `player.stop()` and then `player.reset()`. That puts the MediaPlayer back to idle, but it also clears its looping flag. When `play()` runs again with `playing` false, it only calls `setDataSource`, so the reloaded track no longer loops. `setDataSource` is also only legal from the idle state. If the player reaches that branch in some other state, probably after a pause or an earlier failed attempt, the call throws. The empty catch swallows the error, so no music plays and nothing is reported.

I'll move the reset into `play()`, just before `setDataSource`. Then the player is idle whatever happened before, and right after setting the source I'll apply `setLooping(looped)` again. `stop()` then only stops playback; a stopped player keeps its source. I still need to check that `looped` is a field that is set wherever looping is configured, and that the rest of `play()` prepares and starts as before. A test should play a looped track, stop it, play it again and confirm it still loops. It should also confirm that playing after a pause or a repeated stop starts the track.